Tests that open the call screen under Robolectric set up the activity and then never destroy it. Its lifecycle never ends, so whatever it registered or started may carry into later tests. Every call screen a test creates should be torn down once that test ends, so tests stay isolated.

In CallFrameGUIActivityTest, the helper builds a CallFrameGUIActivity through Robolectric.buildActivity with the direction and number extras, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever calls destroy() on it. tearDown unregisters the service receiver from LocalBroadcastManager and resets SIPProvider.callState to READY, but the screens stay alive. Whatever the activity does in onDestroy probably never runs, and the next test may inherit its listeners or timers.

I'll keep every controller the helper builds in a list on the test instance and destroy each one in tearDown before the receiver is unregistered. That handles tests that open more than one screen. Returning the controller instead would mean changing every caller, so I won't. CallToSwitchTest builds its screen inline, so there I'll keep the ActivityController and destroy it after checking isFinishing. A screen that is already finishing still needs destroy() to complete its lifecycle.